The setters behind the emergency screen have generic names like setPrimaryEnabled, setPrimaryChecked, setPrimaryValueText and setSecondaryValueText. These say nothing about which state each one changes, so it is hard to tell from ChatStateHandler or the screen which setter drives location, battery, message or medical note. The names should say what they set.

ChatStateHandler is a Function1 that picks an action by its mode field. Mode 2 calls setPrimaryEnabled, mode 3 calls setPrimaryChecked, mode 4 calls setSecondaryEnabled and mode 5 calls setPrimaryValueText. Every mode above 5 falls to setSecondaryValueText. In the screen, though, these go to includeLocation, includeBattery, message and medicalNote. Since the names don't match what they drive, a reader has to trace every call to learn what each mode does. I'll rename them to setIncludeLocation, setIncludeBattery, setMessageText and setMedicalNoteText, and fix the class doc so the default branch reads as the medical note text setter.

This is a pure rename, so mode numbers, casts and return values stay the same. Each setter still writes state.value and returns Unit. setSecondaryEnabled keeps its name for now because I haven't pinned down what it drives. The renames have to land in the Kotlin setter definitions and in the EmergencyScreen call sites at the same time, or the build breaks. Other callers probably exist and still need a search. A test should check that each mode updates the right MutableState, and that a mode above 5 writes the medical note.